The design wizard pages (new TML module, new portlet, new script module, and their folder-selection pages) each build their validation error statuses with the plugin identifier typed out as a literal string, "de.taldanix.eclipse.plugins.WGAEclipseEditors", repeated on every error. If the plugin's identifier ever differs from that text, or is renamed, these statuses name the wrong plugin and every copy has to be hunted down by hand. The statuses should name the editors plugin through its one shared identifier. Messages, severities and validation behaviour stay exactly as they are.

In the module page's validation method, every error status is built with a hard-coded plugin id. That covers the empty name, invalid characters (checked through WGADesignStructureHelper.isValidModuleName), an existing folder named after the module, and an existing file named with ".tml". The same string is copied across the sibling wizard pages. Nothing ties it to the plugin's real identifier. It is duplicated text that can silently drift from the manifest, and then status consumers and logs would attribute errors to a plugin that does not exist.

The Plugin class in de.taldanix.eclipse.editors probably already exposes PLUGIN_ID, as an activator usually does. I still need to check that it exists, and that its value matches the bundle symbolic name rather than the old literal. If the two differ, this change alters the plugin field of these statuses, which is the point of doing it. I could add a private constant in each page or in ValidatedWizardPage, but that just moves the duplication or places an editors-specific id in a utils class. Referencing the activator's constant is the single source of truth. It costs one import per page, and the wizards package already belongs to the editors plugin.

I will change only the plugin argument. Message text, severity and the order of checks stay as they are: empty name, then invalid characters, then folder before file, with _tmlFile set only when none of them fail. I will apply the same swap to NewWGAPortletPage, NewScriptModulePage and both folder-selection pages, and grep for any remaining copies of the literal. A test should pin down that each status from these validators carries Plugin.PLUGIN_ID as its plugin and that the messages are unchanged, for example an empty module name still yields "Please specify a name for the module." with severity ERROR.